Submitting a complaint from the complaint edit screen goes through the order address API's complaint call instead of the shared help/complaint API that owns complaint requests. Complaints from this older page should go out as the same complaint request the rest of the app sends, so there is one submission path to maintain.

Right now ComplainEditViewModel.submitComplaint passes ComplainRequestParams to AddressApi.commitComplaint and sends it with api().sendRequest. It then posts the DefaultDataBean to resultLiveData through a RemoteBeanObserver, and the activity shows the success toast. Complaint submission really belongs with ImHelpApi. That API has its own ComplainRequestParams type, which differs from the screen's ui.other.complaints.edit.entity version. The screen could be moved to ImHelpApi's type, but that would touch the activity and how it collects parameters. A smaller step is an ImHelpApi overload that accepts the screen's params and copies orderSn, reason, type, problemTitle, userName, userTel and fileList into the API's type. That keeps this page working and leaves one request builder.

The view model then calls ImHelpApi.submitComplaint through api().request, since the result is a MultipartRequest. The observer and the LiveData update stay the same. The activity's imports and listener names also need a look. A test should check that every field, including the file list, is carried into the multipart request, and that a successful response still reaches resultLiveData.